Loading area codes from the bundled JSON asset never closes the asset stream or its reader. Every load leaks an open asset handle, and repeated loads pile them up. The stream should be released once parsing finishes, including when parsing throws.

Right now the loader opens the asset with context.getAssets().open(assetFileName) and wraps it in an InputStreamReader that decodes as UTF-8. It then builds a List<T> type with TypeToken.getParameterized so Gson keeps the element class, and returns the result of gson.fromJson. Nothing ever closes the reader or the stream. The normal return and a Gson parse error both leave the asset open.

I'll wrap the reader in try-with-resources around the parse. Closing an InputStreamReader closes the stream under it, so one resource is enough and I don't need a separate finally for inputStream. The UTF-8 charset, the type construction and the cast to List stay as they are. There is one gap I accept: if the reader constructor itself throws, the raw stream isn't closed. A test should check that the stream is closed after a successful load and after malformed JSON.